In the scene list, a scene whose background icon name matches no known icon, or is null, keeps whatever image its recycled row showed before. Another scene's picture then appears on it. Such rows should show the standard "no image" placeholder instead, so every icon is correct.

In the bind method of ContextualAdapter, bgIcon is compared against the names returned by sceneAllOneClickGoIcon(). The image is set only when a name matches. When nothing matches, or bgIcon is null, ivSceneEmImg is left alone. With RecyclerView reuse, that means the view keeps the previous row's bitmap, and possibly a pending Glide request that could land after rebinding. My fix is to reset the view before the lookup. I call GlideApp.with(context).clear(ivSceneEmImg) and then set R.mipmap.icon_noimge. Adding an else branch only on no-match would miss the exception path, since exceptions are only logged. Resetting first covers no-match, null and exceptions the same way. A matching icon then overwrites the placeholder.

SceneManagementAdapter has the same pattern, so it gets the same reset. Its comment and the comment here need updating to say the placeholder is shown. A test should bind a matching row and then rebind the same holder with an unmatched or null bgIcon. It should assert the placeholder shows and no stale load completes.